The portal block's methods still use placeholder parameter names: par1World, par2, par3, par4 and par5Entity. In tryToCreatePortal, the frame check and the entity-contact handler, it is hard to tell which value is the world, which is x, y or z, and which is the entity. That makes the frame-scanning arithmetic easy to misread and slow to review. I want these parameters, and the doc comment that mentions them, to use plain descriptive names, matching the cleanup under way in the other block classes. The portal must behave exactly as it does now.

This class handles the Olympian portal. tryToCreatePortal looks for HolyStone blocks beside the given cell on the x axis and on the z axis to decide which way the frame faces. If the cell one step back is inside the frame, it shifts to that cell. It then walks down while the block below still counts as inside. After that it checks the frame: the side and end positions must be HolyStone, and every other position must pass isInside. If all of that holds, it fills a two-wide, three-tall area with the portal block. isInside accepts the custom fire or anything mod_olympian.isGood allows for the id and metadata. The contact handler `a` sends the entity to dimension 0 or the Olympian dimension, then sets its height to the ground level at its x and z. All of this works. The trouble is that every coordinate is named par2, par3 or par4, so expressions like par2 + dx * i force the reader to translate names in their head.

The fix is a pure rename: par1World becomes world, par2/par3/par4 become x/y/z, and par5Entity becomes entity. The doc comment's "(par2, par3, par4)" becomes "(x, y, z)". I am deliberately not restructuring the loops, adding a position type, or renaming the unclear single-letter methods such as world.a, world.c, world.h and entity.c. Those names belong to the classes they are called on, and changing them here would turn a readability pass into a behaviour risk. The local names frame, dx, dz, i, j, side, end and id are already readable, so they stay as they are.

One thing to watch is that tryToCreatePortal reassigns its own parameters. It subtracts dx from the x coordinate, subtracts dz from the z coordinate, and decrements the y coordinate in the while loop. The rename has to cover every one of those writes as well as the reads. Otherwise one spot would keep using the unshifted value and the portal would be placed one block off. The loop guard y > 0 and the bounds of the i and j loops must stay exactly the same. I also need to check that x, y, z, world and entity do not clash with any local in these methods. None of the locals use those names. No unqualified field is referenced here either, since the block id is always read as this.cF and entity state through entity.u, entity.w and entity.q. So shadowing should not change the meaning of any expression.

Callers pass arguments by position, so they are unaffected. CustomBlockFire.g calls tryToCreatePortal with its own arguments, and it is getting the same rename. The other block classes in the mod, such as the grass, the sapling and the fire-setting block, are being cleaned up the same way for consistency. Whether any other caller of tryToCreatePortal or isInside exists probably needs a quick search, but positional arguments make that harmless anyway.

Because nothing should change at runtime, the checks are about behaviour staying the same. Building a HolyStone frame along x and one along z, then lighting the custom fire inside, should still fill the inside with portal blocks. Lighting it from the upper inside cell should still find the lower corner and fill the same area. A frame with a missing side or end block, or with a non-qualifying block inside, should still make tryToCreatePortal return false and place nothing.

For the contact handler, an entity touching the portal in the overworld should end up in the Olympian dimension, and going back through should return it to dimension 0. In both cases it should land at the ground height for its x and z. Nothing should happen on the client side, because world.I still returns early.